The accessors on PopupGenericResources have confusing names. `getEffectCache()` does not return the `EffectCache` singleton, even though callers also use `EffectCache.getInstance()` for effect keys on the same line. The sound getters are also unclear. Every screen package and stage that loads, obtains or disposes particle effects goes through these accessors. The menu package should use the clearer accessor, which callers now call as `getController()`. Menu effects must load, appear and be dropped exactly as they do today.

Right now the menu package reaches through `PopupGenericResources.getInstance().getEffectCache()` for four operations. In `reset` it disposes game assets. In `load` it adds the fire effect key to `gameAssets` and loads every key in that set from the menu atlas. When filling properties it obtains the fire effect. The key itself still comes from `EffectCache.getInstance().fireEffectKey`. So two things named "effect cache" appear side by side and mean different objects. That misleads anyone reading the loading order or the disposal path.

I am renaming the accessor instead of merging the two objects or moving the key constants. The object behind the accessor owns the loading state: `gameAssets`, `menuAssets`, `loadEffects`, `obtainEffect`, `spawnEffect`, `disposeGameAssets` and `unloadMenuAssets`. `EffectCache` keeps the keys and static helpers such as `bounceActor`, and callers still rely on that split. A pure rename keeps behaviour the same, so this file only swaps the accessor name at each call. One quirk stays untouched: `load` still loads whatever has built up in `gameAssets`, not just the fire key. The obtain in the properties step still depends on `load` having run first.

The rename touches every caller. That includes the mode selection package, the game package, the lane effects in `GameStage`, and the listeners and runnables that use the renamed sound getters. Any caller I miss will fail to compile rather than misbehave, so a full build is the first check. A test should show that after the menu package loads, the properties contain a non-null `fireParticle`. After `reset`, the game assets should be disposed, the same as before the rename.